After a search that finds nothing, the recipe paging goes wrong. Going back to the first page still works, but the next-page button then searches for the failed word instead of the last ingredient that found dishes. Paging should stay with the last successful ingredient.

The paging buttons build their URL from yuanliaomingNext, so the first request after a failed search asks for the right word. But yuanliaoming still holds the failed word from the search box. Probably the success path in the response handler copies yuanliaoming into yuanliaomingNext. If so, a successful first-page load after "石头" failed writes "石头" back into yuanliaomingNext, and the next page asks for the bad word. I could stop the success handler from copying at all, but the search button probably relies on it to accept a new word. The smaller fix is for both the next-page and first-page buttons to set yuanliaoming to yuanliaomingNext before they request. A paging request then succeeds with its own word. The page counter logic stays as it is.

While in onResponse, I also close the response before throwing on an unsuccessful code, so the body is not left open. The same early throw sits in the other activity's callback and needs the same close. A test should search "鸡蛋" and see "西红柿炒鸡蛋", then search "石头" and get the not-found toast. It should then tap the first-page button, wait for next to be enabled, tap next, and expect "韭菜炒鸡蛋".